MainActivity is built on in-house wrappers rather than the standard AndroidX pieces: its own activity base class, bar-style type, state holder, Compose host view, composable-block type and view-tree owner lookups. Several constructors also take unexplained trailing byte arguments. This makes the activity hard to read, harder to keep in step with AndroidX, and leaves other code reading a navigation state with an unfamiliar API. The activity should use the standard AndroidX activity, system-bar style, Compose view and owner lookups, and expose navigation as a standard observable state flow, while edge-to-edge, deep-link handling and content behave as before.

Today MainActivity extends BaseActivity. It builds its bar styles as BarStyle objects, each with a BarStyleCallback((byte) 20). It keeps navigation in a ValueState made by BundleUtils.newState(null) and writes to it through updateState(null, value). It hosts its UI in a ComposeHostView fed by a ComposableBlock. It checks owners through Poly1305Mac.findLifecycleOwner, ViewModelStoreLookup and SavedStateLookup. EdgeToEdgeController and ContentFactory both take a trailing byte whose meaning is unclear. All of these mirror AndroidX types, so I want the activity on those types directly.

The replacements are direct. The activity becomes a ComponentActivity. Both bar styles become SystemBarStyle.auto(light, dark) with the same scrim values: 0 and 0 for the status bar, -419430401 and -2145707237 for the navigation bar. The callback with its byte argument probably selects automatic dark-mode detection, which is what auto gives, so I need to confirm that before relying on it. Navigation becomes a MutableStateFlow<String> starting at null, and handleIntent calls setValue with the same "record:" and "screen:" prefixes. The host becomes a ComposeView holding a ComposableLambdaImpl with the same key, -2145522823, and the same tracked flag. The owner checks use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The owner tags are still set only when the lookup returns null, and still before setContentView. An existing ComposeView in the content frame is still reused.

An obvious alternative is androidx's own edge-to-edge helper, but its per-API implementations are private. Our code also keeps its own implementation, cached once per process in Poly1305Mac.edgeToEdgeImpl, and EdgeRootView reruns the controller after each configuration change. So I keep EdgeToEdgeController and the EdgeToEdgeBase hierarchy. I change them to take SystemBarStyle and read its scrim and dark-mode values through the library's internal accessors. The controller drops its trailing byte and now holds the implementation, both styles, the activity and the decor view. On API 35 the window bar colours are ignored, so the scrim has to come from a tagged ProtectionLayout that later runs recolour. The 26/27, 29 and 35 classes need the new signature, and probably the 28 and 30 ones too.

ContentFactory becomes a plain class taking only a Context. It implements the two-argument composer function that ComposableLambdaImpl calls, and it renders the theme and the first screen from the account state. Every reader of MainActivity.navigation has to switch from the old ValueState API to reading or collecting the flow, so I need to find all of them. Once nothing references BaseActivity, BarStyle, ValueState, ComposeHostView, ComposableBlock or the lookup helpers, they can probably go, but each one needs a look first.

One edge case is that StateFlow conflates equal values. Two intents with the same record id no longer produce a second emission, and when both extras are present a collector may only ever see the "screen:" value. I need to check how the old state behaved and whether readers depend on repeated values. A null intent, or one with neither extra, still leaves the state unchanged. The launch intent is still handled before content is set, so the first composition sees its target.

Tests should cover handleIntent with a record only, a screen only, both extras, and no extras or a null intent, checking the resulting navigation value each time. They should check that the scrim colours and light/dark bar appearance match in both modes, including the API 35 protection layout being created once and then recoloured. They should also check that an existing ComposeView is reused and that the three owner tags are present on the decor view after onCreate.